BradatoPermission throws a NullPointerException from hashCode and equals whenever its permissionType is null. Dropping such a permission into a HashSet, or comparing it with another permission, crashes. Both methods should handle a null type gracefully and stay consistent with each other.

Right now hashCode calls permissionType.toLowerCase(Locale.ROOT) and equals calls permissionType.equalsIgnoreCase(other.permissionType), and neither checks for null. So a permission with no type blows up on hashing, and also when it is the receiver of equals. The case-insensitive comparison and the root-locale lower-casing are the reason these methods exist, so I want to keep both and only guard the null case. I'm not going to push non-null into the constructor: that would change construction behaviour, and I'd have to check every caller and any serialized instances first.

I'll follow the usual generated pattern. A null type hashes to 0. Two null types are equal. A null type against a non-null one is not equal, and a non-null type against a null one already comes out false through equalsIgnoreCase. Tests should check that two null-typed permissions are equal and share a hash, that null versus "read" is unequal in both directions, and that "READ" and "read" still match.